The settings list's field and parameter names and its class comment describe rows the screen no longer has. They talk about a system theme, sort order, view mode and folders. The rows actually drawn are dynamic colours, click action, long-press action and default profile. That mismatch makes it easy to wire the wrong state or dialog into a row, and it misleads anyone reading or changing the screen. The class should describe what it really draws, in the real order. Every row must look and behave exactly as it does today.

SettingsContent is a Function2 that draws the settings rows from state holders (Y0_2) and click handlers (X_2) passed to its constructor. The toggle row reads `useSystemTheme`. The two ChoiceOption rows read `sortOrder` and `viewMode` and open through `onSortClick` and `onViewModeClick`. The profile row searches `folderList` for the Profile whose id matches `selectedFolderId` and opens through `onFolderClick`. The values are Profile objects, the lookup compares Profile ids, and the class comment lists "system theme, sort order, view mode, folders". The names no longer match what the rows hold. The data is profiles, and the handlers look more like "show this dialog" flags than generic click callbacks.

The behaviour is fine. The fault is in the naming, so this is a pure rename. I will rename `useSystemTheme` to `dynamicColours`. The choice rows get `clickAction`/`clickActionDialogVisible` and `longPressAction`/`longPressDialogVisible`. The profile row gets `profiles`, `selectedProfileId` and `profileDialogVisible`. The class comment will list the rows as theme, dynamic colours, thumbnails, hints, click action, long-press action, default profile and tags. The comment that calls the summary pattern "the same as the sort row" becomes "the click action row". The linear-search comment will speak of profiles and `selectedProfileId`.

I could also rename every local in the body, such as `sortTitle`, `openSort`, `viewTitle`, `openViewMode`, `foldersIcon`, `openFolders` and `systemThemeIcon`. That would touch far more of the composition code and risk a slip in the composer calls for little gain. The public surface and the comments are what people wire against, so I'm keeping the change to fields, constructor parameters and comments. The locals can follow later. The comment about a missing folder or null name also stays as it is for now.

The constructor keeps the same parameter count, types and order. Java binds arguments by position, so callers building SettingsContent still compile and pass the same values into the same slots. I should still check each call site to make sure the arguments it passes really are the click-action, long-press and profile holders. If a caller ever had the positions mixed up, the new names would make that visible, but the rename would not fix it. Nothing else reads these fields by name as far as I expect, though a quick search for the old field names is worthwhile.

Edge cases carry over unchanged. The summary casts the holder's value to ChoiceOption and reads `displayLabelRes`, so a holder storing something else still fails the cast. For the profile row, an empty list, no id match, or a matching Profile with a null name all produce the fallback caption. The id comparison stays a long comparison via `Number.longValue()`. The remembered ClickCallback instances keep their ids 11, 12 and 13 and are created only when the composer slot is empty, so recomposition behaves the same.

A test should pin down the visible behaviour so the rename can't move anything. The click-action row's caption should come from the click-action ChoiceOption's label, and the long-press row's from its own. Tapping each row should flip the matching dialog holder. The profile row should show the selected profile's name, and the fallback caption when the id is absent or the name is null. The dynamic colours toggle should reflect its holder's boolean.